The crew club API interface still declares its update calls with the old in-house request annotations, ApiMethod and ApiParam. Neighbouring crew API interfaces are moving to standard Retrofit declarations. The club-name, remark, face-URL and address updates should be declared the same way, so the whole crew package uses one request style. Each call should keep its endpoint, its form field names and its "msg" auth header.

Right now CrewClubApi has four methods: updateClubName, updateClubRemark, updateClubFaceurl and updateClubAddress. Each one carries @ImAuthHeader("msg") and @ApiMethod("crew-club-update"), with its arguments tagged @ApiParam. The related interfaces, such as CrewApplicantApi and CrewEventApi, are being rewritten to Retrofit's @FormUrlEncoded and @POST with @Field arguments, and ImAuthHeader is imported from app.net.api. If this file stays on app.http.annotation it is out of step with them, and it will probably stop compiling once those old annotations go. I am doing a direct one-to-one translation and not changing the API shape. All four methods still POST to the same "crew-club-update" path, and each sends only the fields it sends today. updateClubAddress keeps both province and city. The header value "msg" stays as it is.

@Field requires @FormUrlEncoded, so every method needs both annotations or Retrofit will reject the method. Something still needs a look: whether the interceptor that reads ImAuthHeader handles the app.net.api version the same way as the old one. A test should build each call and check four things: it uses POST with a form-encoded body, the path is "crew-club-update", the field names match exactly, and the "msg" header behaviour is kept.